ItemSelectedEvent is typed as a generic view event, so callers of ItemSelectedEvent.create get something with no sense of an adapter view. The event should belong to the adapter-view event family, so selection events are typed consistently with other AdapterView events and can be handled through that shared type.

Right now ItemSelectedEvent extends ViewEvent2, and its static create factory declares ViewEvent2 as its return type. It builds the instance with the adapter view, the selected view, the position and the id. The base class tells callers nothing about the event coming from an AdapterView. I want it to extend AdapterViewEvent and have create return AdapterViewEvent, so code that deals with adapter-view events can accept selection events too. I am keeping the base-typed return rather than returning ItemSelectedEvent itself. That keeps the factory's contract the same shape, so callers still cast to read position or id, and I update the comment to name the new base.

AdapterViewEvent probably has to expose whatever ViewEvent2 gave, presumably the view accessors, so the AutoValue-generated constructor still works with the adapterView and selectedView arguments. I still need to check that. I also need to check the other callers and observables that store the result as ViewEvent2. A test should build an event through create, check that it is an AdapterViewEvent, and check that after a cast the position, id and views come back as passed.